SalaryFetchHelper no longer builds, because the salary details repository now lives in the repository package, and its fetch method is now getSalaryDetails rather than fetchSalaryDetails. The helper should work again as a thin pass-through to that repository, so callers need not reach into it directly.

Right now SalaryFetchHelper imports SalaryDetailsRepository from salarydata and calls fetchSalaryDetails, handing on the query and the Continuation and returning whatever comes back. The repository is now consolidated under repository.SalaryDetailsRepository, and its suspending entry point is getSalaryDetails. Both the import and the call in the helper are therefore stale. The Dagger providers in the di package are switching from salaryrepository to the same import, and the adapter there now calls repository.getSalaryDetails itself. That probably leaves the helper with fewer callers, but I keep it as the wrapper its doc comment describes.

The fix is minimal. I point the import at the repository package and call getSalaryDetails with the same two arguments. The pass-through contract stays: the continuation goes through and the result comes back unchanged. I still need to check for other uses of the old package or of fetchSalaryDetails. A test should confirm the helper returns exactly what getSalaryDetails returns for a given query.